The converter for SettingsPermissionStatus, like the other RustBuffer-backed converters, still routes its lift paths through FfiConverterRustBuffer.DefaultImpls, using both its lift and liftFromRustBuffer helpers. The shared default lifting logic is now expected to be reached through FfiConverter.DefaultImpls.liftFromRustBuffer. The enum converter should move to that path so every lift entry point goes through the one common helper. Lifting a SettingsPermissionStatus from a RustBuffer must still give the same value.

Today FfiConverterSettingsPermissionStatus has five lifting entry points: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromBuffer. Each one delegates to FfiConverterRustBuffer.DefaultImpls. Some of them call its lift helper and the rest call its liftFromRustBuffer helper, and every result is then cast to SettingsPermissionStatus. Sibling converters follow the same pattern, including the optional double, the config converter, the connector search type, the failure converters and the nested string list. They are being moved together onto FfiConverter.DefaultImpls.liftFromRustBuffer, so this file has to move with them or it will drift from the shared helper.

I could keep two helpers and map lift to lift and liftFromRustBuffer to liftFromRustBuffer. Every other converter is converging on a single FfiConverter.DefaultImpls.liftFromRustBuffer call for all of these methods, though. Doing the same here keeps the generated-style converters uniform. It also leaves one place that defines how a buffer becomes a value, which is probably where the read and free of the buffer belong. The SettingsPermissionStatus casts and the liftFfi cast of its Object argument to RustBuffer.ByValue stay as they are. Only the delegate target changes.

I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter as its receiver, since the class implements FfiConverterRustBuffer. I also need to confirm that the helper matches the old lift helper's behaviour, including any check that the buffer is fully consumed. A test should lift a buffer for each SettingsPermissionStatus variant through every entry point and get the same variant back. It should also confirm that an unknown discriminant still fails.